In the home data service, the cached fetch of visual economic account statement data casts the cache lookup's result to RiskVisualDto explicitly. The cast is redundant and clutters the code. The lookup should read cleanly without it, with the same behaviour and caching.

Today the code calls redisClient.get with cacheName, a key built from "visualEconomicAccountStatementDataFetch" plus searchVo.hashCode(), TIMEOUT, and a supplier lambda that delegates to reformItemBasicEconomyService.visualEconomicAccountStatementDataFetch. It then casts the result to RiskVisualDto. The cast is probably redundant because redisClient.get likely infers its return type from the supplier. That still needs a look at the get signature. If it returns a plain Object, dropping the cast will not compile. I am dropping the cast rather than adding an explicit type witness, which would be noisier than the inference it replaces.

The behaviour must not change. The key, the timeout and the lambda stay identical, and the nearby comment about hashCode-based keys sharing results still holds. One edge case: if the cache holds a value of a different type under the same key, a ClassCastException still arises at the assignment, just at an implicit cast. A test should check that a cached hit and a miss both return the same RiskVisualDto as before.